The upload list adapter refers to support-library types and methods through short, meaningless names: `eo` for the view holder type and `b(int)` for the view-type override. This makes the adapter hard to read and maintain. It should use the real `RecyclerView` API names, matching the other classes that are being brought in line in the same way.

Right now `UploadListAdapter` imports `android.support.v7.widget.eo`. It types `createViewHolder` and `bindItem` against `eo`, and it overrides `b(int position)` to return 0. Nobody reading the class can tell that these are the RecyclerView view holder and `getItemViewType`. I'll switch the import to `RecyclerView` and use `RecyclerView.ViewHolder` in both signatures. `UploadViewHolder` is probably a ViewHolder subclass, so the cast in `bindItem` stays valid. I'll also rename `b` to `getItemViewType`, which keeps the single view type 0.

The hard part is the `@Override` annotations. `createViewHolder` and `bindItem` override methods in `BaseViewAdapter`, so that class must declare them with `RecyclerView.ViewHolder` too, or the annotations fail to compile. I still need to check that it does, and update it if not. The same applies to anything else that still uses the short names, like the `DividerDecoration` and `AppUtils` cleanups going along with this. No behaviour should change. A useful test is that the upload list still inflates `upload_list_item`, binds each item's name with the sbox suffix stripped, and reports view type 0 for every position.